Our event posting goes through a class called c_2, with single-letter methods such as d() and m() and an annotation m_2. The names are unclear, so readers cannot tell what the calls do. All posting, registration and subscription should use the standard greenrobot EventBus API by its real names, with the same behaviour.

In RalroDorUseCase, when the change-main-card flow completes, the code calls operation.responseInitialize with the mid check's write limits. It then hands a new ResultHolder(result) to c_2.d().m(...) and logs the exit. From the other call sites, d() appears to return the shared bus instance and m() to post an event. Elsewhere, k, q and s appear to check, register and unregister, and m_2 marks subscriber methods. I want those calls spelled as EventBus.getDefault().post(...), isRegistered, register, unregister and @Subscribe. Then the import here is org.greenrobot.eventbus.EventBus instead of s4.c_2.

This has to land in every file at the same time. A poster on one bus would probably never reach a subscriber registered on the other, so FelicaUtil, SharedPreferencesWrapper, AuthenticationUseCase and the view models move together, and comments that name c_2.d() get updated too. I keep the existing null checks on the bus and the register/unregister guards exactly as they are. I am only renaming, not changing behaviour. A test should pin down two things: a subscriber receives ResultHolder exactly once when onCompleted succeeds, and it receives it only after responseInitialize has run.